The computer player's movement is broken. When an enemy comes near one of its cities, the AI does not send its closest unit to defend. It picks units by how far they are from the map origin, not from the threat. When a unit heads out to take a city, it does not go for the nearest city it doesn't own. The target choice mixes up coordinates, so units wander toward the wrong cities. The AI should use real distances between units, enemies and cities, so its defence and expansion behave sensibly and can be tested.

In the defence branch of the AI, the loop over VelitesOfEmpire computes SDcomp as the square root of x² + y² of each friendly unit. That is the distance to the map origin. It ignores the threatening unit at units.get(i), so currentShortest ends up as whichever unit sits nearest (0,0). The movement step below it has a second bug. It computes theMoveByWave from the chosen unit, currentShortest, but adds the sin and cos offsets to VelitesOfEmpire.get(city). The target point is then built around some other unit indexed by the city counter, not the defender that actually moves. In the expansion loop over cities, SDcomp squares the unit's x and the city's y and adds them. That is not a distance, and the owner check can't rescue a wrong ordering.

The fix in all three places is to use proper coordinate differences. For defence, measure from each friendly unit to units.get(i). For the offset, base it on VelitesOfEmpire.get(currentShortest), the same unit the angle came from and the one setNextPosition is called on. For expansion, measure unit minus city on both axes. I keep the existing Math.sqrt with int truncation rather than switching to Math.hypot, to keep the change small. Truncation only matters when two candidates are within a unit of each other. The shortestDis initial value, the ownership filter and the logging can stay as they are.

Edge cases: Math.atan with a zero y difference divides by zero in double arithmetic. I should still look at whether that path produces sensible positions, but it isn't what I'm fixing here. With int squares, large coordinates could overflow before the sqrt. Map sizes are probably small enough that this doesn't happen.

Tests should cover three things. First, a unit far from its target should close about 100 units toward the nearest unowned city, while a unit already close reaches its target exactly. Second, the friendly unit nearest an enemy by a city should end up next to that enemy and damage it, even when another friendly unit sits closer to the origin. Third, a player with more cities than units should still send its defender and end its turn.